On phones in portrait, opening the smartphone menu a second time shows stale content. The menu is created once and then only hidden and shown again, so it keeps the feeds it loaded the first time. After the user switches journals, it lists the old journal's feeds. Each time it opens, the menu should show the current journal's feeds.

In portrait, the menu-opening code in MainActivity builds a SmartphoneMenuFragment only when smartphoneMenu is null, adds it to smartphone_menu_container, and then calls show on it. closeSmartphoneMenu only hides it. A hidden fragment keeps its view, so probably it never runs the setup that loads feeds again, and the menu keeps the first journal's feeds. I could add a refresh hook that runs whenever the menu is shown. It is simpler to rely on the fragment's existing behaviour: it loads the current journal's feeds when its view is created. So I create a new fragment and add it on every open, and remove it on close so the old views are discarded and do not pile up in the container.

The isShown guard in closeSmartphoneMenu stays as it is, so closing twice is harmless. The null check when opening goes away. One case still needs a look: an open, then a close, then an immediate reopen. The remove and the add are separate transactions committed in that order, which should be fine. A UI test should switch journals, open the menu, and check that the feeds listed belong to the new journal. It should also check that the container holds only one menu after several open and close cycles.